In the personal assist step-two screen, the request code used to open the area picker is written twice: once as a field and again as a bare 1112 in the result handler. A comment warns they must match or the chosen areas are silently ignored. I want one source for this value, ideally the one the area picker already defines, so the two can't drift apart.

Right now the fragment keeps a private final int requestCode set to 1112 and passes it to AreaSelectActivity.start. onActivityResult, though, compares against a hardcoded 1112, not the field. Only the comment keeps them in sync. If someone changes one, the province, city and area results just stop arriving, with no error. The field also shares the name requestCode with the onActivityResult parameter, which makes the handler harder to read. AreaSelectActivity already exposes REQUEST_CODE_SELECT, so I'll point a renamed field, areaRequestCode, at it. The start call and the result check then both use that one field. Renaming avoids the clash with the parameter, and the warning comment can go.

That constant probably isn't 1112, which is fine, because the sending side and the checking side both change together. I still need to check that nothing else in the host activity or in sibling fragments relies on 1112 for this fragment's result. The null handling of the extras after RESULT_OK stays as it is. A test should launch the area picker from this fragment, return RESULT_OK with province, city and area extras, and confirm the selection is applied. It should also confirm that a result carrying a different request code is ignored.